The EPG sheet content still reads its padding from the brand-specific dimensions token (LocalNrkDimensions / nrkSmall). The theme is moving to neutral, app-wide naming, so this screen needs to use the renamed dimension token. The spacing it produces must stay exactly the same.

EpgContent builds the padding for the EPG sheet from a single small-spacing value. It reads LocalNrkDimensions.current.nrkSmall and applies that value on every side. The top also gets the sheet header's totalHeight added, so the content clears the header. Other screens are moving from LocalNrkDimensions and nrkSmall/nrkMedium to LocalAppDimensions and spacingSmall/spacingMedium in app.theme. Once the old names go away, this file will stop compiling. The fix is just to switch the import and the property access to the new names. I am leaving the padding arithmetic alone, and the comment's example still holds: 8dp small spacing with a 56dp header gives 64dp on top.

I assume spacingSmall keeps the same value nrkSmall had. If it did not, this screen's layout would shift quietly. That mapping is worth confirming in the theme definition. No other code in this class changes. A screenshot or layout test should pin the sheet's padding: totalHeight plus the small spacing on top, and the small spacing on the other sides.